The banner favorite-status use case takes and returns lists typed as holding nullable PzBanner entries, even though a banner list never meaningfully contains null banners. Callers are forced to handle null banners and the return needs an unchecked cast. The signatures should describe lists of non-null banners so the types reflect reality for callers.

Both updateAllBannerProductsFavoriteStatus and updateSpecificBannerProductFavoriteStatus accept ArrayList<PzBanner?>? and return the same nullable-element type. Inside, the code treats each banner defensively with banner?.productList, and the first method ends by casting updatedBannerList to ArrayList<PzBanner?>. The nullable element type probably leaked in from whatever produced the banner lists, and it pushes null handling onto every caller for a case that should not occur. I am tightening the element type to non-null PzBanner in both parameter and return positions, while keeping the outer list nullable, since a missing list is still a real case and both methods already handle it with bannerList?.

The remaining banner?. safe calls become redundant and will probably draw warnings, but they behave the same, so leaving them is harmless. The cast at the end of the first method now targets ArrayList<PzBanner>; it is still unchecked, so I'll check that updatedBannerList really is an ArrayList at runtime and not some other List. Because Kotlin generics are invariant, every call site and the types of any fields passed in have to move to ArrayList<PzBanner> as well. Tests should confirm that a null input list still returns null, and that favorite status is updated for matching product ids across non-null banners.